The user JSON builder has no way to build a request for sending an SMS verification code to a phone. Screens such as registration and password reset need one. The request must say what the code is for and, when the screen knows it, which account it concerns.

The builder already has several request methods. Each fills a JSONObject with fields and passes it through buildData, which probably adds the userCookie wrapper, since wrapData's comment says it is the only builder that leaves the cookie out. What is missing is a send-code request. I'll add one that takes the phone, a type string and a user name, and puts them under UserPhone, CodeType and UserName. I'll follow the same try/catch-on-JSONException pattern the other builders use, then return buildData(json) so the request is shaped like the rest.

I could have used separate methods for registration and password reset. But one method with a type value ("password" for reset, "" otherwise) matches what the server probably expects and keeps callers simple. When the user name is unknown, callers pass "" rather than null. That way the key is always present. A test should check that all three keys appear with the exact values given, including empty strings.